The equalizer preset dialog code is hard to follow. Local variables carry generic names such as stringArrayPref and string, so a reader cannot tell that one holds the saved user preset names and the other holds the currently selected preset. Fields are named after the wrong thing, and some framework constants appear as raw numbers. The code should be readable at a glance, and its behaviour must stay exactly as it is today.

In the checked-preset long-click handler, the list read from presetNamesKey is called stringArrayPref. That list holds the user-saved preset names. The handler checks whether the long-pressed name is in it, removes the name, and writes the list back. The value read from presetSelectedKey is called string. If it equals the removed name, the handler resets the selection to "null" with commit(). I am renaming these to savedPresetNames and selectedPreset so the device-preset early return and the selection reset read for what they are. The sibling PresetItemLongClickListener gets the same treatment. Its list becomes savedPresets, and it keeps its own "......." sentinel and apply().

The two handlers disagree on the no-selection value ("null" against "......."). Unifying them looks tempting, but that would change what gets stored, and readers of presetSelectedKey may depend on either value. That makes it a behaviour change, not a naming one, so the existing comments stay and the values stay. The same goes for commit() against apply(), and for removal by value rather than by index.

Alongside this, other files get the same cleanup. AddPresetClickListener's field becomes buttonListener, matching its type. PresetCheckedDialogBuilder uses LinearLayout.VERTICAL, android.R.drawable.ic_menu_close_clear_cancel and android.R.string.cancel where it had literals. Redundant casts on presetNames.get go away. Tests should confirm that deleting a saved preset still updates both lists, that deleting the selected preset still clears the selection to the same sentinel each handler used before, and that long-pressing a device preset still returns false.